The stop-on-start coroutine no longer fits the service container it talks to: the engine, settings repository and main-thread stop step it relies on have changed. It must keep stopping the session, switching off start-on-boot, then running the main-thread step, in that order.

Right now `MonitorStartCoroutine` stores a `CoroutineScope` as `store`. It calls `service.container.engine.stopSession()`, then writes `SettingsKeys.startOnBoot = false` through `service.container.settingsRepository`. Last, it switches to `Dispatchers.Main` with `MonitorStopMainCoroutine(store, service)`. The container has moved on. `EnableMonitoringTask` also has to reach the repository as `service.container.repository`. So this class should use `engine.stop()` and `container.repository` too, and hand off to the current main-thread stop job. I'm changing only the references, not the flow.

That job takes a store of type `D2.c_2`, which is an unclear name, plus a nullable middle argument that I pass as `null`. So `store` changes type to match. The job probably isn't declared as a `CoroutineScope` receiver lambda, so I cast it to `suspend CoroutineScope.() -> Unit` for `withContext`. I should check that the cast holds at runtime. I'll keep the ordering the comments promise: stop the session, clear the flag, then do the main-thread work. A test should check that `stop()` runs before `startOnBoot` becomes false, and that the main-thread job runs only after both.